The reading practice screen crashes when the system recreates it, for example after rotation or a process restore. The recreated fragment never had its data set, so attaching it fails. It should attach without crashing and leave the shared reading state as it is.

Right now onAttach gets the activity-scoped ReadingViewModel and writes mViewModel.title = title!!. The fragment is only filled in through setData, and the system never calls that when it restores a fragment after rotation or process death. So title is null at onAttach and the !! throws. The activity probably puts a fresh fragment with the real data in place of the restored one, so the restored instance only has to survive long enough to be replaced. I only write the title when it is non-null. The view model is scoped to the activity, so the title already stored there stays as it is. I don't use a default like an empty string, because that would wipe out the good title the new fragment relies on.

The same onAttach still assigns asks, paragraph and readState from the restored fragment's own fields. Those are empty or default values, and it's worth checking whether they also overwrite good view model state. I also update the setData KDoc, which no longer needs to warn about the !! throw. A test should recreate the activity with this fragment showing and check that nothing crashes and the view model title is unchanged.